Goods lists and detail screens read their photos from the Shop accessor getProducts(), and descriptive pictures from getReviews(). The names don't say what the lists hold, so callers misuse them. The accessors should be named for their content so image code reads correctly.

In the goods adapter's getView, a row's thumbnail comes from the first element of item.getProducts(). When isSelf is 0 that string is used as the path directly. Otherwise it goes through BitmapUtils.getThumbnailPath with AppConfig.thumbnailWidth. The list is really the shop's photo URLs, and "products" suggests something else entirely. The same confusion shows up in the detail screen, where descriptive pictures sit under getReviews(), and in the post screen, where the joined image URLs are written with setCategory. I'm renaming the Shop accessors to getPhotos and getDescPictures, and the setter to setImages. That means every caller has to move together: this adapter, SubGoodsAdapter, UserGoodsAdapter, the completed-goods list, PostLifeServiceActivity and GoodsDetailActivity.

Here the change is purely mechanical. The null check and the size() > 0 guard stay, and so does the isSelf branch, which is why the substitution has to happen in all four places. Anything still calling the old names won't compile, so the build itself catches callers I've missed. Parsing code that fills these lists probably needs a look too. A test should confirm that a Shop with photos still yields the first photo's path, or its thumbnail path when isSelf isn't 0, and that an empty or null list shows no image.